Our hand-written GraphQL operations, such as SmartForecastListQuery and the other queries, mutations and the chat subscription, cannot turn a raw JSON response body into an Apollo Response themselves. Each should parse a response the same way, with data and errors populated and custom scalars respected.

SmartForecastListQuery already supplies operationId(), queryDocument() and its field mapping, but it does not override either of Operation's parse methods: the one taking a BufferedSource and ScalarTypeAdapters, and the one taking only the source. Probably the Apollo version we build against expects operations to provide these, so our classes either do not satisfy the interface or leave callers with no way to parse a body directly. Writing a full SimpleOperationResponseParser call into every class would copy the same logic a dozen times. Instead, I'll add one generic extension on Operation that delegates to Apollo's own parser. It reads "data" through responseFieldMapper() and "errors" into Response.errors(), and its adapters argument defaults to ScalarTypeAdapters.DEFAULT. Each operation's two overrides then become one-line calls to it.

Every other operation class needs the same two overrides and imports. Any classes I have not yet touched still need checking. A test should parse a body holding both data and errors for SmartForecastListQuery. It should confirm the data is mapped, the errors list is filled, and a custom scalar adapter is used when passed. It should also confirm the single-argument overload falls back to the default adapters.